The label-placement code in the labeling package does not fit together. The base label model, the edge-label stage and the scorer each use different, incompatible names for a label's candidate positions, for the thing that owns a group of labels, and for a label's scoring weights, so the package does not build. I want one consistent set of types across them, so the package compiles and every label is scored by its group's penalty emphasis.

Right now `LabelModelBase` stores its candidates as `NodeList<LabelCandidate>`, takes a `LabelOwner` in its constructor and returns one from `getSource`. `PlacementStage`, its edge-label subclass, passes a `LabelSource` to `super` and overrides `getSource` with a `LabelSource` return. `LabelScorer` works with `Features`, while the base model holds a `LabelState`. None of these line up, so the super call, the override and the scorer's `getState()` use cannot compile.

I'm settling on one name per concept. `Candidate` becomes the general candidate type, which has `getOwner`, `setModel` and `getPlacement`, and `LabelCandidate` becomes a subclass of it that adds `getRectangle`. `PlacementStrategy`, which carries a `PenaltyType`, becomes the owner type. `LabelState` becomes the weights type, built by `LabelState.create`, and a null strategy gives balanced weights. That keeps the base model's initial state valid through the cast null. I'm moving the base class to `Candidate` rather than keeping `LabelCandidate`. The scorer and `apply` only need the general type, and `NodeList` is invariant, so any caller that builds a `NodeList<LabelCandidate>` for `setCandidates` probably has to change too. That still needs a look.

Other behaviour stays as it is. `setCandidates` still throws on a null list when it iterates, and `PlacementStage.getSource` still prefers a strategy stored on the host under `SOURCE_KEY` over the constructor owner. Tests should pin down four things. `setCandidates` links each candidate back to the model. `getSource` falls back to the constructor owner when the property is absent. A null strategy gives every weight 1. An emphasized penalty type raises only its own weights to `EMPHASIS`.